The result screen fragment, `Final`, is hard to read and easy to break. It holds its views through a binding class with an unclear name in an unclear package. That class exposes fields named `i`, `j`, `k`, `l`, `m` and `n_3`. The local names in `onCreateView` are worse than meaningless. `scoreText`, `themText` and `usText` actually hold the "Eles" marks, the "Nós" marks and the round numbers. Because of this, anyone touching the summary, mark columns or banner can wire the wrong view. The screen's behaviour should stay exactly as it is, but every name involved should say what it holds. The settings screen should get the same treatment.

Right now `Final.onCreateView` walks the inflated view with `ViewBindings.findChildViewById`, checking each numeric id in turn. Once every view is found, it builds an `f_2` from package `A1` with the root `ScrollView`, the continue button, the `AdView` and four `TextView`s. It then reads them back as `i`, `n_3`, `m`, `l` and `k` into locals `bt`, `tv`, `tu`, `tt` and `ts`. It creates three `Ref.ObjectRef<String>` holders, `ns`, `nu` and `nt`, starts each at an empty string and passes everything to `ScoreTextObserver`. That observer watches the view model's `score`. Separately, the ad block reads `finalBinding!!.j` as the banner.

The problem is purely naming, but it is the misleading kind. The view found at 2131362028 lands in `k`, which is the "Eles" column, yet the local is called `scoreText`. The one at 2131362030 lands in `l`, which is "Nós", yet it is called `themText`. The one at 2131362032 lands in `m`, the round numbers, yet it is called `usText`. Only the doc comment on the binding class records the real order: button, banner, Eles marks, Nós marks, round numbers, summary. Reading the call into `ScoreTextObserver` means mentally tracking eight positional arguments through single-letter names.

I'll rename the binding to describe the layout and move it into a `databinding` package. Its fields become `continueButton`, `adView`, `themMarks`, `usMarks`, `roundNumbers` and `summary`, in the same constructor order so no call site shifts meaning. In the fragment, the lookup locals become `themMarksText`, `usMarksText` and `roundNumbersText`, matching what each id actually is. The holders become `roundList`, `usList` and `themList`, and the observer and button get plain names. I considered reordering constructor parameters into a more "logical" order. I'm not doing that: keeping positions fixed means the ids, the view each ends up in, and the argument order into `ScoreTextObserver` stay exactly as they are. The rename then carries no behavioural risk. The casts such as `as TextView` and `as AdView?` are redundant but harmless, and I'll leave them.

The edge cases are about order, not new logic. If any id is missing, `missingId` still records it and the nested checks fall through as before, since none of that changes. The ad block still depends on `onCreateView` having set `finalBinding` first, otherwise the `!!` throws. That remark stays true and I'm keeping it. The three holders must remain separate objects: `ScoreTextObserver` appends round numbers to its number list and marks to the two mark lists, so sharing one would mix columns.

Other places have to move with this. The settings fragment `Config` uses an equally opaque binding from package `e1`, and I'll rename that one too: the banner, save button, rounds slider, rounds label and screen switch. In `ScoreTextObserver` and `EndOfRoundDialog`, locals like `string1`, `i5`, `i` and `string` become names such as `summary`, `round` and `winner`. Any other reference to the old packages or field names probably needs a search across the project, because old imports will simply fail to compile.

A test should pin down the wiring rather than the names. After inflating the result layout and posting a score, the round-number view should show "1\n2\n3\n" for three rounds. Each round's mark should appear in the Nós or Eles column according to the winner, and the summary should name the side with more rounds, or an empty name on a tie. A click on the continue button should still reach `ClickHandler` with type 1.